The backup proxy picks per-domain retry, send-count, QUIC-count and "try LWP" settings by reading the request's `biz` field straight off `ApiRequest`. Other parts of the networking layer read the same route string through differently named fields: `command`, `startLine`, `path`, `api` and `uri`. Every place that keys off a request's route should use one accessor. Config lookups and log lines must resolve the same route for a given request, and must not drift if one of those fields is set differently.

Right now BackupProxyManager casts to ApiRequest and reads the public `biz` field in five spots. It passes that value into scheduleRetryTask, in both the send-completion path and the backup-timeout path. It also passes it to getSendTimes and getQuicTimes, and into LwpSwitch.isInRpcConfigMap inside trySendLwp. The rest of the project is moving every such read to `getRouteCode()`. LwpConnLog used `command`, GaeaConverter used `startLine`, LwpConnection used `path`, LwpConnectionManager used `api`, and GaeaLwpRequestConnection used `uri`. If this class keeps reading `biz` while the others go through the accessor, retry config could be looked up under a different key than the one the switch maps and logs use.

The fix here is mechanical. I replace each `.biz` read with `.getRouteCode()` and keep the surrounding `instanceof ApiRequest` guards and the `enabled` checks as they are. I don't add a local helper or cache the value. A call per use matches how the other files do it, and it keeps each call site readable. One thing still needs a look: whether `getRouteCode()` can return null where `biz` had a value. scheduleRetryTask, getSendTimes, getQuicTimes and isInRpcConfigMap all take it as a map key, and a null key would silently fall back to defaults.

A test should build an ApiRequest with a known route code. It should check that getSendTimes and getQuicTimes return the per-domain values configured for that code. It should check that trySendLwp fires onSendEvent with 5 when the code is in the RPC config map. It should also check that a retry is scheduled under that code when the request finishes without success. A second case should use an unconfigured code and confirm the default retry behaviour applies.